The colour adjustment panel in the live preview screen selects its controls by bare numbers. Brightness is 4, contrast is 5, hue is 6, saturation is 7 and reset is 8. These numbers are repeated where the buttons are wired up and in the switch statements that choose the icons and apply the adjustment. Nothing links a number to its meaning, so a wrong value at one site goes unnoticed. I want these sites to use readable names. The screen should behave exactly as it does now, and the mapping should be hard to break by accident.

The panel setup creates a ShowColorControlListener for each of mColorBri, mColorCon, mColorSat and mColorHue, passing 4, 5, 7 and 6 as the control type. The reset image gets a ColorClickListener with 8 and false. Inside ShowColorControlListener, a switch on controlType picks the up and down drawables: 4 is brightness, 5 is contrast, 6 is chroma and 7 is saturation. A second switch on controlType works on the current Color_module from mColors[getCurrentIndex()]. It adjusts mBrightness, mContrast, mHue or mSaturation through getProgress, or calls resert() for 8. So one integer code carries the meaning across three places, and only the numbers tie them together.

That is the weakness. Nothing stops a wiring site and a switch from disagreeing. The code already shows how easy that is to miss: saturation is 7 and hue is 6, out of the button order, and hue appears as "chroma" in the drawables but as mHue on the model. I want one named value per control, used by every producer and every consumer, so the link shows in the source.

An enum would be stronger typing, but the constructors of both listeners and the controlType fields take an int, and the values may pass through other code that still needs a look. Named int constants keep every signature and stored value the same, so this stays a pure readability change. For the names I follow the drawables for 6 and call it chroma, since that is what the UI shows. It still drives mHue and setHue, which I leave alone.

Because the names are used as case labels, they have to be compile-time constants, such as static final int with literal values. A non-final field or a value computed at run time would not compile in a switch. The values must stay exactly 4, 5, 6, 7 and 8. The codes may be compared or stored somewhere else, and any shift would silently swap which property a button changes. I also need to confirm that no other place in the class uses these literals for the colour controls, such as the code that sets mColorCurrent or handles the tag levels. Any such place should use the same names so nothing stays half-converted. The tags holding 50 are levels, not control codes, so they stay as they are. No other file should need to change, but the constants must live where both inner listener classes can see them.

Behaviour does not change, so a test should confirm that nothing moved. Each of the four buttons should show its own up and down drawables. Each should change only its own property on the current Color_module: brightness, contrast, hue or saturation. The reset button should still call resert(). A small check that the constants equal 4, 5, 6, 7 and 8 would catch a later renumbering.